The bearer token is attached to any request whose host merely contains one of our backend names as a substring, such as "onkormdevhirek.test". Only hosts that have one of those names as a whole dot-separated label should get the Authorization header, so the token doesn't reach unrelated domains.

Today TokenInterceptor takes request.url.host and checks it with contains(..., ignoreCase = true) against a fixed set of names: pesterzsebetnew, onkormanyzatom, onkormdev, atmeneti, komarom and tatabanya. Any host with one of those strings anywhere inside it counts as ours, so "onkormdevhirek.test" gets the Authorization header. I'll split the host on '.' and require one of the names to match a whole label exactly. I could match a fixed domain suffix instead, but the existing names show up in different positions in the list, and label matching keeps that same set of names. OkHttp gives the host in lower case, so I can drop ignoreCase. I'll note that in a comment.

In ExecutorTest, the existing cases must still hold. "onkormdev.test" gets the header once a token is saved, and "localhost" gets neither header. I'll enqueue a fourth response and send to "onkormdevhirek.test" after saving the token, then assert that request has no Authorization header.